The gameplay actors, the game screen and the asset loader still refer to several libGDX graphics types by short, unclear names: `aa` for the atlas, `d` for the batch, and `a_2` for animations and arrays. That makes draw and load code hard to read and review. These types should appear under their real, readable libGDX names everywhere they are used, and behaviour must not change.

Right now CrackerActor imports `aa` and `d` from the g2d package. It holds its animation as a fully qualified `a_2`, overrides `draw(d batch)`, and in `load()` fetches the "game" atlas into an `aa` local before calling `atlas.a("cracker")`. ClockActor, SpriteActor, GameScreen and AssetLoader use the same names. AssetLoader builds the shared TileRegions animations with `new a_2(...)`, and GameScreen keeps its stage list in `utils.a_2` and refers to `math.d.z`. I'm mapping these to TextureAtlas, Batch, Animation, Array and Interpolation. This is a type rename only, so it has to land in every file together. Otherwise the `draw` overrides would no longer match the base signature and the atlas fields would not type-check.

I'm keeping it narrow. Method names like `atlas.a(...)` and `skin.b(...)` stay as they are, and so do `ah`, `c`, `ac` and `u`. Renaming those as well would widen the change and make a mistake harder to spot. There's no new logic here. The check is that the project compiles, and that a cracker, clock and gem still draw and animate exactly as before.